MCFormatter's shared static date formats are used by the formatting helpers with no synchronization. SimpleDateFormat is not thread-safe, so when log records are formatted from several threads at once, timestamps can come out garbled or wrong. This makes log output untrustworthy. Concurrent formatting should always produce correct timestamps, and the class's own comment should describe the actual thread-safety behaviour.

Today sdfDisplay and sdfDisplayWithOutMS are static SimpleDateFormat instances. The public formatForDisplay(Date), the public formatForDisplayWithOutMS(Date) and the private formatForDisplay(Object) each call setTimeZone(tz) and then format on them with no locking. The class comment even admits that concurrent callers can share state. Because SimpleDateFormat keeps mutable internal state, interleaved calls can corrupt each other's output. The simplest fix that matches how the code is built is to make all three helpers static synchronized, so every access takes the same class lock. That also covers the setTimeZone-then-format pair as one unit.

I could instead use ThreadLocal formats or switch to DateTimeFormatter. Both would spread the change further, and the format patterns, including the five-digit "SSSSS" milliseconds, would need re-checking. Locking keeps the behaviour the same. Logging volume probably makes the contention acceptable, but that deserves a look. Anything else that touches these fields directly would also need the class lock, and I should check for that. I'll update the comment to say access is synchronized on the class. A test should format known dates from many threads at once and assert that every result matches the single-threaded output.